The room-share test waits only until the Share and Follow buttons are visible, then lets the user share. The room's page may not yet show the anchor's name (波波电台), which the share text carries. The test should wait for that name too, so it checks the real share text.

Right now the test enters the room through enter() and polls waitInRoom until AppHost.findText finds "Share" and "Follow" in the decor view and AppHost.inWindow says both are on screen. Then it takes the "room-share" screenshot, drains the activities the room started before the tap, and goes on to share. The anchor's name probably arrives separately from the buttons, perhaps from a later load of the room's data. If so, the buttons can be ready before the page holds the name. The share text is built from that name, so a tap at that moment can produce text without it, and the test fails only some of the time.

I'll add a third check to the same waitInRoom condition: AppHost.findText(decor, "波波电台") must not be null. I'm not requiring inWindow for the name. What matters is that the page has loaded it, not where it sits on screen. This is better than adding a sleep or a second wait. It keeps a single condition and a single failure message from AppHost.texts(). I'll also put a comment above the check to explain why the name is waited for.